The alarm ring can crash the app when it is not muted. If the alarm sound cannot be created, the code still tries to configure the player and throws a NullPointerException. The alarm path should survive this case, so that vibration and everything after it still run.

Right now `MediaPlayer.create` loads `R.raw.alarm`, and the code immediately calls `setAudioStreamType` and `setLooping(loop)` on the result. There is a null check, but it sits after those calls, around `isPlaying()`/`start()`. `MediaPlayer.create` can return null, for example when the resource fails to prepare or the audio system refuses a player. In that case the first setter dereferences null before the check is ever reached. The check as written is misplaced and mostly dead.

The fix is to move the null guard up so it wraps all use of `mediaPlayer`, and to drop the now-redundant null test in the `isPlaying` condition. I keep it as a plain guard and don't add a try/catch or logging, which keeps the change minimal. When the player is null, sound is simply skipped and the `vibrateFlag` branch still runs. Other places that use `mediaPlayer`, such as stop or release, probably need a look for the same null assumption. A test should make `create` return null with `mute` false and check that there is no exception and that vibration still fires.